The talk list screen, like several other screens, imports its view binding from the hand-maintained `ui.binding` package instead of the class that Android view binding generates under `com.norritix.zp.databinding`. That binding should come from the generated class, so the screens follow the real layout and stay in sync when it changes, without a separately kept copy.

Today TalkListActivity inflates `ComplaintRecordBinding` from `ui.binding`. It wires the pull-to-refresh view through `mBinding.refreshLayout`: it sets the color scheme, makes the refresh listener call `adapter.refresh()`, and drives `isRefreshing` from `loadStateFlow`, where the spinner shows while `refresh is LoadState.Loading`. The generated `com.norritix.zp.databinding.ComplaintRecordBinding` takes its field names from the layout's view ids, and that swipe view is probably named `swipe_refresh`. So the field becomes `swipeRefresh`, and every use of `refreshLayout` has to follow. Keeping a `refreshLayout` alias would only preserve the hand-written shim that this work is removing.

The same layout binding is also used by MessageActivity and UserSearchResultFragment, so they switch imports together. MessageActivity has the same rename, and its ordering stays as it is: it checks `isRefreshing` for the scroll-to-top before it updates the spinner. Other bindings, such as `ListPageBinding`, are replaced with the generated ones too. The `errorView` to `hintView` rename in the detail handler probably needs a look as well.

There is little new behavior to test. The build has to compile against the generated classes. A check should confirm that the spinner appears on the first load and on pull-to-refresh, and that it clears when loading ends.